The login screens import the same helpers, InputValidator, InputWatcher and BasicDialogHolder, from scattered packages, and the register contracts live in yet another place. The password register screen should use the single shared location for these, matching the other login screens, so the module builds against one copy.

PasswordRegisterActivity pulls InputValidator and InputWatcher from sdk.login.util. It takes BasicDialogHolder from sdk.login.widget.dialog, and RegisterPresenterContract and RegisterView from sdk.login.contract. The other screens in this flow each import their own variant of these helpers, under sdk.login.module.util, sdk.common.core.util or sdk.base.common.util. They are all being pointed at one sdk.login.core.util package and at sdk.login.core.widget.dialog for the dialog holder. The register contracts are being defined under login.contract, which is also where LoginView and LoginPresenterContract are going. If this activity keeps its old paths, it either fails to resolve or binds to a stale duplicate.

I'm only changing the imports. The class names stay the same, so the body should compile as is, provided the new types keep the same members. I still need to confirm that InputValidator's methods and BasicDialogHolder's callback API match what this activity calls. RegisterView now declares bindPhoneAndLogin and logOffAccountRegisterError, so this activity must implement both. RegisterPresenter probably needs its contract import updated too. A compile of the login module, plus a quick register run that triggers the dialog, should confirm the wiring.